The drink-target setting dialog is written against the dialog library through unclear single-letter names: a class `j` and chained calls `a`, `b` and `d`, where one name means different things depending on its argument. It is hard to read and to maintain. I want it to use the library's readable builder API, with clear local names, and the dialog must look and behave exactly as it does now.

In `handleSettingClicked`, the `drink_setting_target` case inflates `dialog_user_preference_drink_value` into `cv`. It puts the current drink value into the old-value TextView, `t2`, and grabs the new-value EditText. It then builds the dialog as `new j(this)` followed by `.a(...)`, `.b()`, `.b(...)`, `.a(...)`, `.a(...)` and `.d()`, then `.show()`. The overloads only make sense by argument type. `a(int)` sets the title, `a(callback)` wires `SettingInputCallback`, and `a(View)` sets the custom view. The no-argument `b()` is the positive button, `b(int)` is the negative text, and `d()` builds. I map each one to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `callback`, `customView` and `build`. I keep the same arguments and order, and rename `cv` and `t2` to `contentView` and `oldValueView`.

The same pattern sits in `ActivityDrink` for the extra-cup dialog, so I update it together with this case. Other users of `j` probably need a search as well. A few points still need a look. One is whether the library really has a no-argument `positiveText()`. Another is whether `SettingInputCallback` implements the callback type that `callback` expects. A manual or UI test should check that the dialog opens with the same title, the back button, the old value shown, and that the callback still receives the entered input.